Feed item classes such as FeedDiscussCommonItem bind against a plain RecyclerView.ViewHolder and cast it to their own holder, and reach the shared feed binding through a separate helper. Items should declare their holder type so binding is type-checked, and the shared base binding should run through the normal bind path.

Right now FeedDiscussCommonItem extends FeedBaseItem<FeedInfoModel, FeedDiscussCommonItem.ViewHolder>, overrides onBindViewHolder(RecyclerView.ViewHolder) and casts to ViewHolder before calling bindDiscussHolder. That method calls super.bindBaseHolder for the shared feed fields, then sets sdvBack's URL when fetchFirstTitleImage is not empty. The untyped signature is why the cast exists. The sibling items (FeedTopicItem, FeedNoImageItem, FeedMagicCommentItem, the search and comment-tag items) are moving to a holder-first, data-second generic order with onBindViewHolder taking the concrete holder. This class has to follow that order, or it probably stops compiling against the reworked base.

So I swap the type arguments to FeedDiscussCommonItem.ViewHolder then FeedInfoModel, and type the override's parameter as the holder. Inside bindDiscussHolder, super.onBindViewHolder takes the place of bindBaseHolder. I still need to check that FeedBaseItem's onBindViewHolder does everything bindBaseHolder did. The cast to ViewHolder can stay; it is now redundant but harmless. The empty-URL rule, which leaves sdvBack untouched, stays as it is. A test should bind this item and check two things: the base feed fields are filled in, and sdvBack gets the first title image only when it is not empty.